The list-screen base class asks subclasses for two things through abstract methods whose names do not say what they are. One called "handle intent extras" actually returns the row layout, and one called "init toolbar" returns the detail screen to open. Other base classes use those same names for unrelated setup hooks, which confuses anyone writing or reading a list screen. The names should say what each method supplies.

Right now BaseListActivity calls handleIntentExtras() to get layoutId, and it has to do this before building the ListViewDBAdpter because the adapter needs the row layout. It calls initToolbar() to get openClass, the screen that a row tap or the add action opens. Subclasses such as ZydaActivity return R.layout.activity_zyda and null from these two methods. RecycleListActivity subclasses like FhgzActivity and DdglActivity use the same two names as void lifecycle hooks (dependency injection, an initial reload). Someone moving between the two hierarchies gets two meanings for one name. Adding comments would not fix that, so I am renaming the hooks to getListLayoutId and getOpenClass and updating every subclass override, ZydaActivity included.

The navigation helper is also being renamed across the base classes, to navigateForResult like the new fragment base's. So the two call sites here have to follow, and the parameter-map helper in subclasses moves to getCommonParams. Behaviour should not change. A test should pin that a row tap sends open_type 2 with dataList.get(position - 1) under request code 2, that the add action sends open_type 1 under request code 1, and that the adapter uses the subclass's layout. ZydaActivity returns null for the open class, and what a row tap does there still needs a look.